The seat status screen and the other setup and seat screens type their zero-argument click and navigation callbacks as t4.a_2, a local interface whose name says nothing. It also shuts these callbacks out of anything written against Kotlin's standard Function0. The aim is for every such callback to be a plain Kotlin Function0, whether it is a field, a constructor parameter or a local variable. This should be done across all the affected files in one pass, so types stay consistent at the boundaries where callbacks are handed to rendering helpers. The explanatory comments should match the new type.

In SeatStatusContent.invoke, five callbacks are built inside composer.M()/h0 remember blocks. They are SeatInviteAction, two NavigationAction instances, StateUpdateAction and SeatInviteCallback. Each comes out of the remembered slot as a plain Object and is cast to t4.a_2. These values are then passed by position into SetupSteps.renderStatus with three booleans and the other values. A comment there warns that a swap among same-typed arguments still compiles silently. That comment names t4.a_2 as the callback type.

The goal is to make these zero-argument actions ordinary Kotlin Function0 values. The simplest consistent approach is to change the type throughout, not just at one call site. That covers the local casts here. It also covers the same casts in SeatRouteContent, CancelFlowContent and ButtonRowContent, and the fields and constructor parameters in SectionContent and PartnersCardContent. I considered leaving t4.a_2 in place and adapting it to Function0 at the edges. That would put wrapper lambdas inside remember blocks and give two names for one concept, so I am rejecting it. Switching the local cast target is only valid if the remembered classes really implement Function0. SeatInviteAction, NavigationAction, StateUpdateAction and SeatInviteCallback all need checking, and their declarations probably change alongside. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time, because the value comes out of the composer as Object. The receiving signatures also need a look: renderStatus, ActionCard.show, IncomingInvitesStep.render and B1_2.g must accept Function0. If they keep t4.a_2, the calls will not compile, which at least surfaces the mismatch.

This file needs an import of kotlin.jvm.functions.Function0 next to the existing Function1 and Function4 imports. The renderStatus comment should say Function0 instead of t4.a_2. Its substance does not change: five same-typed callbacks remain, so positional swaps are still a risk. I am keeping the argument order exactly as it is. In SeatRouteContent I am also fixing comments that refer to j() so they say invoke(), because that is the entry point now.

A test should render the seat status content and trigger each callback slot passed to renderStatus. It should confirm that no ClassCastException occurs and that each slot still reaches its intended action. For example, the claim-seat slot should lead to the SeatInviteAction behavior, and the two navigation slots should reach the NavigationAction variants built with 3 and 4. A similar smoke check on the other converted screens would catch any remaining class that was not moved to Function0.